Composable lambdas across the codebase refer to the composer and the "nothing remembered yet" slot marker by several different names and types. This file casts to an unclear composer type and compares against its own empty constant. I want it on the same shared composer type and the same shared sentinel as the rest, so the remember checks agree everywhere.

Today ItemListContent2.invoke casts its third argument to ez2 and, when it builds the click callback, compares the value from composer.T() against SharedCacheHolder.EMPTY. The surrounding files are moving to a single Composer type, with SharedCacheHolder.sharedCache as the empty-slot sentinel, in place of UiComposer, SlotDefaults.EMPTY, RememberSentinel.EMPTY and the like. If this file keeps its own sentinel, the identity check could stop matching what the composer actually stores for an empty slot. The DispatchTask2 would then never be built the first time, or would be rebuilt on every pass.

The fix only changes types and names. The cast becomes Composer, and the check becomes remembered == SharedCacheHolder.sharedCache. The condition still ORs invalid with the sentinel test, and the o0 call and DispatchTask2(9, suspendFunction1, merchantStore) stay as they are. Composer probably still needs to expose T and o0 the way VerifyContent already uses W and Z on it, and that needs a look. A test should check two things: the callback is built once on first composition, and it is reused when neither the listener nor the store changes.